Several classes open the app's shared preferences by passing a bare 0 as the mode argument. That hides the intent and makes reviewers check what 0 means. The calls should state the private access mode by name, so the code reads clearly. Behaviour should stay exactly as it is.

In the FCM listener, the calls to getSharedPreferences(PREF, 0) pass a literal zero. One call sits near the top of message handling and another sits where the notification is built and the body and balance are saved. Zero is the value of the private mode, so the literal is correct but opaque. I'll replace it with Context.MODE_PRIVATE. The stored data, the editor and the notification flow do not change.

The same literal appears in OtpReader, ActivityPhoneno, RegistrationIntentService and MyInstanceIDListenerService, so I'll update those too. Where the class is itself a Context subclass, the unqualified MODE_PRIVATE works. Elsewhere I'll write Context.MODE_PRIVATE, which means this file needs an import of android.content.Context, and I still need to check whether it already has one. No functional test is needed, because the value is unchanged. A build will confirm that it compiles, and a quick check should show the preferences written before still read back the same.